The province/city/county address picker popup does not build against the quick-adapter library as the project uses it. It calls adapter methods under unclear short names instead of the library's item-click and list-setting calls. It also hands possibly-null child lists and views to code that expects non-null ones. The picker should compile cleanly and keep working as before: tapping a province shows its cities, tapping a city shows its counties, and tapping the already-selected entry moves on to the next tab. Child lists that contain null entries should still display their real entries.

Right now each of the three pages (province, city, county) inflates city_recycler_view, looks up R.id.recycler_view, and attaches a lazy adapter. It registers the click handler through a method called `b` and pushes data through `t1`. What those two names mean is unclear. Most of the other popups touched alongside this one use the same pair, and there the intent is plainly "set item click listener" and "replace the list". BaseQuickAdapter exposes exactly those operations as setOnItemClickListener and setList. So I'll call those directly in all three click registrations and in the three places that load data: provinces at bind time, cities in showCities, and counties in showCounties.

The county handler returns early when the same county is tapped again. Its label is `return@b`, and that label comes from the lambda's receiving function. Once the call becomes setOnItemClickListener, the label has to become `return@setOnItemClickListener`, or it won't resolve. The other handlers have no labelled return.

There are two nullability problems. First, the generic findViewById lookups are treated as nullable here, yet the result is used immediately to set `.adapter`. The layout is fixed and always contains recycler_view, so asserting non-null with `!!` is honest: a missing view is a programming error and should fail loudly. A safe call would just leave the page silently empty. Second, `provinceBean.list` and `cityBean.list` probably have element types that are nullable, while showCities and showCounties take lists of non-null beans. I could cast the list, but an unchecked cast would let a null element through and crash later inside the adapter or in `cities[position]`. Calling filterNotNull before the existing `?: emptyList()` fallback is the better choice.

That filtering raises an index question. Positions from the click listener index into `cities`/`counties`, and those are built from the filtered list passed to showCities/showCounties, the same list the adapter receives through setList. Adapter positions and list indices therefore still line up. A null child list still gives an empty page. The reset of selectedCityIndex and selectedCountyIndex to -1 when a parent changes stays the same, as does the scrollToPosition(0) after each reload.

The other popups need the same treatment. That includes SelectDouYinAccountPopup, FolderPopup and AdditionalItemsPopup. RecordingBeautyPopup needs to implement OnItemClickListener with onItemClick and set animationEnable. PromptSetUpPopup needs to move to OnItemChildClickListener and use the setX naming on UserSettings. Other callers of `b`/`t1` probably still need a look.

A test should check several things. Tapping a province loads that province's cities and resets the lower selections. Tapping the selected province again switches to tab 1 without reloading. The same applies from the city page to tab 2. Tapping the selected county again does nothing. A province or city whose child list contains nulls shows only the non-null entries, and tapping one of them selects the right bean.